Several comments in the advanced mortgage payment calculation are wordier than they need to be, and some lines run past the usual width. Two of them spell out "the monthly or biweekly extra payment" in full even though the code beside them already names it. The wanted outcome is shorter wording that keeps the same meaning, covering the quarterly date step, the reason the dates are sorted, the per-payment extra, and the per-payment total. Matching comments elsewhere in the calculator should read in the same compact style. Behaviour must not change.

The payment fragment builds a list of dates, allDatesMonthly. It appends scheduled dates, then one-time, yearly and quarterly extra-payment dates, steps the quarterly dates forward three months with Calendar.MONTH, and then sorts the list. Each row's interest depends on the balance left by the row before it. Later, monthlyOrBiweeklyExtraPayment is added to every scheduled payment from monthlyOrBiweeklyDate onward, and it also goes into monthlyPaymentTotal. The comments that explain this are correct, but a few are longer than needed. In particular, "The monthly or biweekly extra payment is added to every scheduled payment…" pushes the line past a comfortable width when the code right next to it already names the field.

I only want to tighten the wording. I'll call it "the recurring extra" and drop words like "the" and "and" from the sorting and quarterly-step notes. I'm not renaming identifiers or restructuring anything. The comments have to stay true: the quarterly loop uses `<=` against loanEndDate before adding three months, so saying one date past the term end can be added is still accurate. The note about why sorting is needed is what matters most, so I keep it whole.

In the date-picker setup in the other fragment, the comment about request codes lists variable names, and I'll reword it to describe each extra payment in words instead. The codes themselves stay as they are, including the warning that they must stay distinct from 0. Only comments change, so no new test is needed. Existing amortization results should come out identical.